The map loader in MapData reads two header bytes into locals named dataA_flag and dataD_flag. Those names mislead anyone working on the format. The bytes are not flags for dataA or dataD. Each one picks which chunk set to read for a tile layer: the first selects among the chunk-C blocks for layer 0, and the second among the chunk-D blocks for layer 1. Rename the locals to say this, so the header layout reads correctly and the offset arithmetic is easy to follow. The parsed result must not change.

Right now the loader reads columns, rows and the tile scales. It then reads two signed bytes, dataA_flag and dataD_flag, and then fills layer0 and layer1. After that it reads the chunk-C offset table, skips to chunkCOffsets[dataA_flag], and parses countA, idsA, idListsA, dataA and dataB. Then it skips past the rest of the C blocks using chunkCOffsets[chunkCCount] minus chunkCOffsets[dataA_flag + 1]. The same steps repeat for chunk D with dataD_flag, filling countB through dataD. So each byte is really an index that chooses one block from its table, and "flag" is the wrong word. Also, the second byte is tagged with D, but it picks the whole B/C/D group, not only dataD.

I'm renaming them to layer0Set and layer1Set, because what they choose pairs with layer0 and layer1. I'm not renaming the fields countA/dataA and countB/dataD in this pass. Those are used elsewhere, and renaming them would touch other files. Here only method locals change, so no other code needs an update. I have to change every use: the two initial skips, the two trailing skip calculations, and the two declarations. Missing one would either not compile or leave the naming mixed.

Behaviour stays exactly the same, including the existing edge cases. The values are still signed bytes. A value of 0x80 or above would become negative and index out of bounds, and an index at the table's last entry would overflow on the +1. I'm leaving that alone because this change is only a rename. A regression test should load a known map, with non-zero selectors if I have one, and check that layer0, layer1, dataA to dataD and the counts match what they were before the rename.